In MainFrame, the three methods that run a startup handler, a merge task and a job are named and documented as if they open a document. What they actually do is print, merge or run without asking the user. These misleading names make the startup paths hard to follow, so the names and comments should say what each path really does.

MainFrame has three methods, openLinkedDocument, openRecentDocument and openDocumentTemplate. Each starts by calling super.buildWindow() and configureFocusKeys(), and Workbench calls each one right after it adds the new frame to views and makes it the active view. Their Javadoc says they "open" the handler's target, the merge task's source path or the job's source path. The names and comments suggest document opening, but the paths are for printing a file argument, running a merge and running a job. That mismatch is a naming problem and not a behavioural one.

I'll rename them to printSilently, mergeSilently and runJobSilently and rewrite their comments to match. The bodies stay as they are. The three call sites in Workbench have to change along with them. The class is final, so no subclass overrides these methods, but I still need to search the project for any other callers. Nothing new needs testing beyond a build that compiles and each Workbench entry point still reaching the matching method.